When the app already has a cached IM token that the IM server rejects, opening the main screen does not bring the user online. The app should discard the stale token, get a fresh one for the user, cache it and end up connected.

The existing test in ImConnectTest covers the fresh case: after openMain the connection status is CONNECTED and SpCache holds RongServer.tokenFor("T" + me.id) under "RcToken". The connect path probably reuses whatever sits in "RcToken" whenever it is present. If that token is unknown to the IM server, the connect attempt fails with an invalid-token error, and nothing fetches a new one, so the user stays offline. The stale value probably also stays in the cache and breaks every later launch.

The fix belongs in the connect error handling. On an incorrect-token result, clear the cached token, request a new one from the app server, save it and connect once more. That retry should happen only once, so a token the server keeps rejecting cannot loop forever. A check on token age would not help, because a token can be rejected whenever the server decides. The new test seeds "rc-stale-token" with SpCache.putString2, opens main and asserts both CONNECTED and that the cache now holds the real token.